The 论文辅导班 course screen's test, LWFDActivityTest, never checks the phone number link, so a broken or changed hotline dial would go unnoticed. The test should confirm that tapping the phone field on the course screen starts a dial to the expected support number. This guards a user-facing contact path that is easy to break.

Today lessonsLockUntilBoughtAndAlipayAnswersUnpaid buys the course through buy(), then asserts the title, the price "￥399.0" and the view count "149次浏览". It never touches R.id.tv_phone. I want the same test to click that view on the course activity and assert that the next started activity carries the data "tel:400-800-1234". I'm putting this in the existing test, not a new one, because it reuses the activity that buy() already sets up. The click probably goes through a path that needs the CALL_PHONE permission, and without it the handler may refuse or start nothing. So at the start I grant Manifest.permission.CALL_PHONE on the Robolectric application, through shadowOf(RuntimeEnvironment.getApplication()).

Other things to check. The dial is read with shadowOf(course).getNextStartedActivity(), and it has to be the first intent the course activity queued. That is why I place the click right after buy() and before the text checks. I also still need to confirm that buy() does not itself start an activity from the course that would be picked up first. The test should pin down the exact tel: URI only, not the intent action, since the action choice could reasonably differ. This needs imports for shadowOf, RuntimeEnvironment and android.Manifest. Nothing in the production code has to change for this test.